WarningDialog's constructors are annotated with `@h0` and `@i0`, imported from `a.b`. These names are unclear, and lint and IDE nullness checks probably do not recognise them. The annotations should say plainly, in a standard form, that the context is non-null and the cancel listener may be null.

WarningDialog extends CustomDialog and has three constructors that pass straight through to super: context only; context plus theme; and context, cancelable and an OnCancelListener. The Context parameter carries `@h0` and the listener carries `@i0`. From how they are placed, these seem to mean non-null and nullable. The names tell a reader nothing, though, and tooling probably treats them as arbitrary annotations. I am switching to androidx.annotation's NonNull and Nullable. CustomDialog's constructors are being changed the same way in step, so the subclass and superclass will use one vocabulary. The same pattern is being applied elsewhere, for example in ThemePicker, PageMeasure and BrowserPage.

Behaviour does not change. The constructor bodies and the super calls stay the same, and only the import lines and the annotations on parameters move. What matters is that the androidx annotation dependency is actually on the compile classpath. I should also check whether anything still imports `a.b.h0` or `a.b.i0`. No runtime test is needed. A build, plus lint reporting nullness correctly when someone passes a null Context, is enough.